In IntegralGoodsAdapter, the goods image request is hard to read: its Glide chain uses the unclear calls `a` and `b` where the default picture is configured. It should state plainly that `default_pic` shows while loading and when loading fails, as the other goods adapters do.

The bind method loads `item.getGoods_img()` into `iv_goods_img` with `Glide.with(mContext).load(...)...into(...)`. The start and end of the chain are readable, but the two middle calls are just `a(R.drawable.default_pic)` and `b(R.drawable.default_pic)`. Nothing in them says which one covers loading and which covers failure. Sibling adapters describe the same pair as covering both states, so I read `a` as the placeholder and `b` as the error image, and I'll write them as `placeholder(...)` and `error(...)`. The same renaming is going through the other adapters, such as `MallFragmentGoodsImgAdapter` and `OrderListAdapter`.

I'm deliberately not adding `centerCrop()` or a disk cache strategy here, even though `ShopInfoAdapter` and `ClassifyAdapter` use them. That would change how these images render and cache, and this edit should only make the chain readable. The strike-through paint flags on `tv_old_money` and the text bindings stay as they are.

A check should pin down two things. A bound item whose image URL fails to load should end up showing `default_pic`. A pending load should also show `default_pic`. For a null image URL I'd expect `default_pic` too, but that probably depends on Glide's fallback handling and is worth confirming.